The splash screen code still depends on unreadable short names: a helper from an opaque package to start the async auto-login, a placeholder view-id holder for the progress bar, a cryptic action bar call, and a static instance field on the socket service. It should use the real library and framework APIs so that it builds against the current dependencies and can be read and maintained.

Right now SplashActivity hands auto-login to a background thread with `b_2.b(this, null, new StartAutoLoginCallback(this), 1, null)`. It shows the progress bar through `ViewIds.progressBar` from a `res` package, turns on the action bar's up arrow with `actionBar.t(true)`, and connects through `SocketService.instance`. These names mean nothing to a reader. The other files in the set are moving to the real APIs: Anko's `doAsync`, `R.id`, `SocketService.Companion`, and the named Fragment and AndroidX methods. This file has to follow, or it will stop compiling once the old holders go.

Here is how I map each call. The helper call becomes `AsyncKt.doAsync(this, null, new StartAutoLoginCallback(this))`. The trailing `1, null` looks like Kotlin default-argument plumbing, and I drop it when calling from Java. I believe the second argument is the exception handler, so I keep null, but it is worth checking the signature. `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and I should confirm the visible behaviour stays the same. The progress bar id becomes `R.id.progressBar`. Probably the `R` import is already there, since `R.layout.activity_splash` is used. The connect call goes through `SocketService.Companion.connect` and keeps the same `ConnectCallback` arguments. To test, I would launch the splash screen and check three things: the progress bar shows on resume, the up arrow appears, and auto-login still runs off the main thread and reaches the connect callback.